The activity that sets up the local configuration (the PIN, terminal, server address, image server, currency symbol, scanner choice and so on) still wraps every findViewById call in an explicit cast to EditText, SwitchCompat, RadioGroup, RadioButton or Button. These casts add noise, draw redundant-cast warnings, and make the view lookups harder to read. The same pattern runs through the other activities too. I want these lookups to read cleanly with no needless casts, and the screen must behave exactly as it does now: same fields filled, same saved values, same buttons.

In the onCreate of configurationLocale, every view lookup is written in the older style, such as pinEditText = (EditText)findViewById(R.id.pinEditText), and likewise for the stock, depot, image and log switches, the protocol and image-protocol radio groups and buttons, the address, dbName, keyword, symbol and decimal fields, the scanner radio group, and the okCmd, cancelCmd and resetCmd buttons. Each result goes straight into a field whose declared type already names the view class, so the cast says nothing the compiler cannot already work out.

The cause is history. findViewById used to return a plain View, so the cast was needed. On the current platform, and through AppCompatActivity, the method is generic in its return type and infers it from the assignment target. The casts are now redundant, and the IDE and lint probably flag every one of them. Since this class extends AppCompatActivity, the generic signature is the one in use here.

My plan is to drop the cast and keep everything else the same: the field, the resource id, the order of lookups, and the alignment the file already uses. I considered other clean-ups the code invites, such as view binding or merging the lookups into a helper. Those would change structure and touch the layout setup, which is more than the goal needs. Removing only the casts keeps the change mechanical and easy to review. I am applying the same treatment across the other activities in the project, so the style is the same everywhere. There is also one spot where a String from GetValue is cast to CharSequence before setText. That cast is redundant in the same way and goes too.

The edge cases come from how generics work. The removal is safe only where the call result is assigned to, or otherwise fixes, a typed target. Every lookup in this method is a direct assignment to a typed field, so inference works. If a lookup were chained, as in findViewById(...).setChecked(...), inference would fall back to View and the cast would still be needed. I will leave any such case alone. Runtime behaviour does not change. With erasure the compiler still inserts a checkcast at the call site, so a mismatch between a field's declared type and the actual widget in the layout still fails in the same place, just as the explicit cast did. The SwitchCompat fields keep resolving to SwitchCompat for that reason. A null return for a missing id also behaves as before.

Nothing else in the method needs to change. The loading code that decrypts the PIN and keyword, sets the switches from the "Yes" setup values, chooses the https or http buttons and the scanner or camera button, and the OK and reset listeners that share the single oSQL helper all stay untouched. I should still check the project's compileSdk to confirm that the generic findViewById is available in every module I touch.

For verification, a build without errors is the main check, and the redundant-cast warnings for these lines should be gone. A short instrumented or manual test should then open the configuration screen and confirm that each field and switch shows the stored setup value, that the https and scanner radio choices reflect the saved settings, and that pressing OK writes the same values back. That pins down the fact that only the source changed, not the behaviour.